When the collections list for a channel becomes active and a refresh is due, view events are tracked twice. They are tracked once immediately and again when the reloaded collections arrive. Tracking should fire once per activation, so analytics counts stay accurate.

In onActive, the presenter calls tracker.trackViewEvents() whenever finishedInitialCollectionsRequest is true. The comment on that check says tracking is already done on response. Separately, if collectionsFetcher.shouldRefresh() returns true, it clears content and refetches from the first page. That fetch probably tracks again when its response comes in, the same way the initial request does. So on a refreshing activation the view is tracked twice. Only when no refresh happens is the immediate tracking the single one.

My fix is to read shouldRefresh() once into a local value. I then track immediately only when the initial request has finished and no refresh is due. The refresh branch uses the same value. I keep one call rather than two because the fetcher might change its state when asked, and the two checks must agree. A test should cover two cases. An activation with a refresh due should track only via the response path. An activation with no refresh due, after the initial load, should still track immediately.